The Back button on the Matches screen and several other screens is meant to reset the task so that only the destination screen stays on the back stack. Today the screens it leaves behind stay reachable with the system back key. The Matches fixture list also shows Match 52's time as "May 20 4, PM", which should read "May 20, 4 PM".

In Matches, the Back click handler builds an intent to Main2Activity and sets only Intent.FLAG_ACTIVITY_CLEAR_TASK. The platform ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set, so the task is never cleared and Matches remains underneath. Auction's comment already says as much. I'll set both flags together. I'm not using finish() or FLAG_ACTIVITY_CLEAR_TOP, because the intent here is a fresh task with the home menu as its only screen. History, Player, Auction_player and Auction use the same handler pattern and get the same two flags. showAd() still runs after startActivity, as it does now.

While I'm in Matches, I'll fix the Match 52 date string. Its comma sits in the wrong place, so it reads "May 20 4, PM". The corrected text is "May 20, 4 PM".

For tests, the Player Back intent should carry both flags, checked by masking getFlags(). The Matches test should also check team logos for a couple of fixtures, such as Match 41 and Match 53, so the left and right drawables can't be swapped without a failure.